UnusedDatasetChooser no longer builds because the shared layout and widget helpers it relies on have been renamed. Its grid layout and dataset table should use the current helper API, with the same margins, spacing and outer padding as before, so the module compiles again.

The chooser sets its own layout with GridLayoutBuilder using margins(10, 10), spacing(10, 15) and padding(0, 0, 5, 15). It creates its table through WidgetFactory.TABLE_FACTORY.create. The other screens are being moved onto the renamed helpers. LocalTasksTab, for example, now uses GridLayoutBuilder.create().margins(...) and WidgetFactory.FULL_TABLE.createWidget(...). That suggests padding and TABLE_FACTORY are gone from the builder and factory API, so this class has to follow. I am making the minimal matching edit: the four-value padding becomes the four-argument margins(0, 0, 5, 15), and the table comes from FULL_TABLE.createWidget. I am not bringing in a local workaround or a new wrapper.

I still need to check what the four-argument margins writes. The chain already calls margins(10, 10), and the later call might overwrite those values instead of adding the edge insets that padding gave. I also need to confirm that FULL_TABLE applies the same style flags as the old factory, since the code adds a TableColumn and grabs both directions. A test should build the chooser with a few unmapped entries. It should then check that the table fills its area, that every entry appears, and that a selection reaches onSelect.